ChargeRefresh in WSEvvoliaDoor declares a Cursor and a ChargeDatabase and closes them in a finally block, but neither is ever assigned or used. The dead locals and cleanup, plus the import left unused by them, clutter the code and mislead readers about what resources the method holds. Remove them with no change in behaviour.

Right now ChargeRefresh sets cs and db to null, returns early if the network is down, calls EvvoliaChargeList, and runs runRefresh when RET is 1 and a runnable was passed. Exceptions are printed. The finally block closes cs and db only if they are non-null, and they always are null, so it never does anything. It suggests the method opens a database cursor when it doesn't. Whatever database work EvvoliaChargeList does probably manages its own handles, but I still need to check that.

I'll delete both locals and the finally block and keep the try/catch as it is. Once cs is gone, the android.database.Cursor import is probably unused in this file, so it goes too. This is part of a wider cleanup, like replacing magic numbers with named constants in ChargeDatabase and ActEvvoliaCharge. For a check, I'd confirm that refresh still runs runRefresh only on RET 1 and does nothing when offline.